The click and observer helpers around the route selection screen copy their fields into throwaway locals before doing any work. Examples are `int i = this.kind` and `RouteSelectionFragment routeSelectionFragment = this.fragment`. This adds noise and gives one object two names, which makes the handlers harder to read and review. I want these handlers to read plainly, with behaviour left exactly as it is now.

In EditLocationSpan.onClick the current code copies `this.kind` into `i` and `this.fragment` into `routeSelectionFragment`, then switches on `i`. Case 0 handles the origin and the default branch handles the destination. Each first checks `FragmentChecks.isActive(...mainViewModel, "route")`. It then sets the endpoint selection to FROM or TO, calls `onEditEndpoint` on the facade and logs an analytics event. The locals hold exactly the same values as the fields, so they add nothing. The same pattern shows up in JourneyClickListener, RouteViewClickListener, RouteLiveDataObserver and a few methods inside RouteSelectionFragment. There `routeAdapter` and `timePickerViewModel` get local aliases. I plan to clean all of these up together so the style stays consistent.

The fix is to switch on `kind` directly and refer to `fragment` wherever the alias was used. I am choosing this over renaming the locals to something clearer, because a second name for the same field is the confusing part. Nothing reassigns `kind` or `fragment` inside the method, so reading the field each time gives the same value as the cached copy. The order of operations has to stay the same. The endpoint value must still be set before `onEditEndpoint` runs, as the existing comment says. A test should tap each span kind with the route tab active and check the endpoint value, the facade call and the logged event name. A second test should check that nothing happens when the route tab is inactive.